The privacy screen loads both the privacy policy and the user agreement by posting to "api/getPolicyInfo" and binding the result to the activity's lifecycle on the main thread. Both calls force the lifecycle-bound result into a raw `ObservableLife` before subscribing. That throws away the `PolicyInfoModel` type and leaves an extra import that serves only this cast. I want both calls to subscribe on the typed result directly, with the same behaviour as now.

Today both request paths build an `RxHttpFormParam` with `umengid` (the app id, or the app id with `.UserRule` appended) and `channelId` from `ChannelIdConfig.getValue()`. They then call `asClass(PolicyInfoModel.class).to(RxLife.toMain(this))`, cast the result to the raw `ObservableLife`, and subscribe a `DefaultObserver<PolicyInfoModel>`. The cast is raw, so the compiler cannot check the observer against the element type. That only yields an unchecked warning, and the code reads as if `to` returned something unknown. Given `RxLife.toMain(this)`, `to(...)` probably already returns a typed `ObservableLife<PolicyInfoModel>`, though I still need to check that against the rxlife version the project pins. If so, calling `subscribe` directly is enough, and the `ObservableLife` import becomes unused and can go, while `RxLife` stays.

I prefer dropping the cast over writing a generic cast, because a generic cast would just repeat what the compiler already infers. Nothing else should change. The observer bodies, the request parameters and the main-thread, lifecycle-bound delivery stay the same. Any check should confirm that the file compiles without the unchecked warning. It should also confirm that both dialogs still receive `onNext` with a `PolicyInfoModel` and that disposal still follows the activity.